Agent commands can only receive their arguments as one value, whose type varies from command to command. There is no way for a command to exchange further data over the agent's socket connection. Every command should take the same string-map parameters plus access to the connection's object streams, so commands can stream data when they need to.

Today TaskFileQueryCommand implements AgentCommand<List<TaskFile>, Map<String, String>>, and its exec takes only the parameter map. Its siblings take a List<TaskFile>, a List<String[]> or a plain String, while the impl classes already use a single type argument with a map. The interface is apparently moving to one generic type, with exec(Map<String, String>, ObjectInputStream, ObjectOutputStream). So this class must drop its second type argument and take the two streams. This command only queries the DAO, so it ignores the streams, and its body should stay as it is.

Every implementor must change at the same time, or the package will not compile. That includes the Save, Delete and ParameterSave/View commands, which today expect lists or strings and will now get a map. Callers that dispatch commands still need a look so they pass the socket streams. A test should check that the query returns the DAO's list when the streams are null.